When the generated binding stub is switched to SOAP 1.2, its calls still declare SOAP 1.1 encoding, so the messages mix a SOAP 1.2 envelope with SOAP 1.1 encoding rules. Each SOAP version should use its own encoding. Calls under either version must still map the bean and enum types. String results from an Axis server must still be read under SOAP 1.2, because such a server may type them as SOAP 1.1 soapenc:string. Outgoing String arguments should keep going out as xsd:string. SOAP 1.1 behaviour should not change.

In the call setup today, the stub sets the SOAP version from getSOAPVersion(), selects RPC style with encoded use, and then pins the encoding style to Constants.URI_SOAP11_ENC whatever the version is. The comment says this keeps the server's type mappings valid for both versions. Under SOAP 1.2 the request is probably a SOAP 1.2 envelope that carries SOAP 1.1 encoding, which is inconsistent. I want to drop the explicit encoding style so that the call uses the encoding that goes with its SOAP version. The loop that registers the BEAN_TYPES beans and the call that registers TestEnum already run after setSOAPVersion. Because registerTypeMapping probably files mappings under the call's current encoding style, that order has to stay, and I will say so in the comment.

Removing the pin has one side effect. An Axis server probably types a String answer as soapenc:string in the SOAP 1.1 encoding namespace, even when it replies in SOAP 1.2. Under the SOAP 1.2 encoding's default mappings, that type would likely not resolve to String. I could keep forcing SOAP 1.1 encoding, but that is the mismatch I am removing. Instead I register String.class explicitly under both Constants.SOAP_STRING and Constants.XSD_STRING, using the simple serializer and deserializer factories. Both QNames then deserialize to String. I register xsd:string last so that it is probably the mapping chosen when a String is serialized, and outgoing arguments stay xsd:string. While here I make NAMESPACE private, since it only serves the registrations in this class. Whether anything else refers to it still needs a check.

Tests should cover several cases. Under SOAP 1.2, the request must declare the SOAP 1.2 encoding rather than the SOAP 1.1 one. A SOAP 1.2 reply whose return is typed soapenc:string must come back as a String. A String argument must be sent as xsd:string. A bean and a TestEnum must still round-trip under both versions. SOAP 1.1 requests and replies should behave as they do now.